The triple-stat card binding is out of step with its layout. It imports Bet2 from the old v5 package instead of app.model, and it has no typed handles for the card's icon and search views. Callers need both views as non-null fields, and the binding needs to compile against the current model package.

TripleStatCardBinding is an abstract ViewDataBinding. It exposes card, firstStat, secondStat and thirdStat, and keeps three Bet2 variables: itemOne, itemTwo and itemThree. It still imports Bet2 from v5 while the rest of the app uses app.model.Bet2, so the variable types do not match what callers pass in. The layout also has an icon view and a search view that the binding does not expose. I will switch the import, then add iconView as a @NonNull public final ImageView and searchView as a @NonNull public final View. The constructor assigns both, and they are appended after thirdStat.

I keep searchView as a plain View rather than a SearchView. The narrower type only matters if callers need SearchView methods, and the other bindings in this batch use View for views that are never driven directly.

Appending the parameters changes the constructor signature. The generated impl subclass that calls super probably needs the same two arguments in the same order, and that still needs a look. A test should inflate the card and assert both new fields are non-null and of the right types, and that the set* methods accept app.model.Bet2.